The agreement popups that ask the user to read and accept the user agreement and privacy policy take their agree/close callback through a listener type whose name says nothing about agreeing. This makes the callback hard to find and understand. The listener type for this callback should have a name that plainly says it handles the user's agree-or-decline choice, and both popups should use it.

Today RTEKhidmatgarExpandingStareTwo keeps a field xieYiListener typed as RTESoloistLambasteSavableListener. It sets that field through huoyuan_shuili_maoliao_yigun_shushao_xinrao, which the doc comment says to call right after construction because the buttons are already live. RTEReflectSlackEthnohistoryA does the same, and its close button calls xieYiListener.isAOK_AA(false). The type name is unclear and says nothing about this agree/decline role. So I am introducing RTEAgreeListener in the listener package. It keeps the same single method, isAOK_AA(boolean), and both popups switch their import, field and setter parameter to it. That keeps call sites source-compatible apart from the type.

Because the method takes a primitive boolean, implementers never receive null. Whatever currently implements or passes the old interface to these setters probably has to move to the new one too. I still need to look at the callers and at whether the old interface should be deleted. A test should check that the agree and close taps reach the registered listener with true and false respectively.